When a second instance starts while the holder of the single-instance lock file has not yet written its port, reading the port fails and the lock file handle is never closed. That leaks a file handle on a path that really happens. Separately, the listener loop's null handling is hard to follow and should state its intent plainly.

When the lock is not acquired, the code reads the existing instance's port via readPortFromLockFile and only afterwards calls lockFile?.close(). The comment already admits that the holder writes the port from a background thread. So the file can be empty, readInt throws EOFException, and the exception jumps to the IOException catch and skips the close. The handle stays open. Moving the close into the catch block would duplicate it. Wrapping just the read in try/finally closes the file on both paths and still returns the port to signalExistingInstance, and the error keeps reaching the same catch.

In listenToIncomingCommands, serverSocket?.accept()?.use { } ?: break mixes two nulls. accept() never returns null, so break can only fire when serverSocket is null. That mixing makes the elvis operator misleading. Writing (serverSocket ?: break).accept() says exactly that. Behaviour stays the same: a closed socket still throws and is ignored once closed is true. A test should write an empty lock file, hold the lock elsewhere, and check that the file gets closed after the EOFException.